When a channel index fails partway through parsing with a runtime error, such as a download size that is not a number, the Realm write transaction stays open and the instance is never closed. Writes from other threads then block. A failed parse should leave no transaction open.

Right now parseChannelIndex opens the default Realm, begins a transaction, rebuilds the channel tree, commits, and closes. The catch only handles IOException. The doc comment already says that runtime failures such as a non-numeric download size leave the method. When one happens between beginTransaction and commitTransaction, the close call is skipped. The thread keeps the write lock, and any write on another thread waits. NewsSliderParser follows the same open, commit and close sequence, so it needs the same treatment.

I don't want to catch the runtime exception here. Callers should still see it, and the comment documents that it escapes. I also want to avoid adding cancelTransaction paths. Wrapping everything after getDefaultInstance in try/finally with realm.close() in the finally is enough, because closing a Realm ends a transaction that is still open. A test should feed an index whose size is "2 MB", expect NumberFormatException, and check that a transaction on another thread finishes within a few seconds.